The budget-item chooser no longer matches the store and row APIs it depends on. The active budget is now read as a property, and budget item rows now describe favorite duplicates directly. The chooser must build again, and search must still list each matching budget item only once.

Right now `initializeLists` reads the active budget with `activeBudgetStore.getActiveBudget().orNull()`. The store probably exposes `activeBudget` as a property now, so I switch the call to the property and leave the null check and the category building as they are. In `filterBudgetItems` the search takes the unfiltered rows, keeps only `BudgetItemRow`s, drops any row with `includeBudgetGroupAdditionalText`, and then matches labels by case-insensitive prefix.

That flag was probably set on the copies placed in the favorites section. Its name describes how the row looks, not what it is, so I filter on `asFavorite` instead. The result is the same: favorites are left out so an item does not show up twice. I still need to check that every place that builds a `BudgetItemRow` sets `asFavorite` for favorite copies only. A test should show that a search which matches a favorited item returns that item once, and that it still works when favorites are turned off.